The banner cards and the shortcut view set their indicator-selection animation through an unclear class name, `a_2`, imported from `com.flyco.banner.a.a`. Nobody reading the code can tell what it does. The selection animation should be referenced by a readable, descriptive name so the banner code is understandable and maintainable.

Every banner user passes `a_2.class` to `setSelectAnimClass`, imported from `com.flyco.banner.a.a`. That covers RollImageZoneCard, HomeHeaderCard, RollMediaCard and YtHomeShortcut. YtIndicatorBanner also types its `mSelectAnimClass` field and the setter parameter as `Class<? extends a_2>`. The name hides what the animation is. The other changed files point to the same animation class moving to `com.flyco.banner.anim.select` as `ZoomInEnter`. I could keep an alias or a subclass of `a_2`, but that leaves the unreadable name in circulation. I'll switch every reference instead: the imports, the `setSelectAnimClass(ZoomInEnter.class)` calls, and the bound in YtIndicatorBanner.

Whatever consumes `mSelectAnimClass` probably instantiates it reflectively, so I still need to check that it keeps a usable no-arg constructor. Nothing else should change. The period fallback when the interval is zero or less and disabling auto-scroll for a single banner stay exactly as they are. A test should confirm that a card builds its banner and that selecting an indicator still plays the animation. It should also confirm that no remaining reference to `com.flyco.banner.a.a` breaks compilation.